The Google Calendar helper class quietly swallows I/O failures. When a call to the calendar service fails, whether creating, deleting, sharing or unsharing a calendar, deleting an event, or adding or removing an attendee, the error is printed and the method returns as if it had worked. Listing events on failure returns an empty list, so a failed listing looks like an empty calendar. Callers can't tell success from failure and may act on wrong data. Failures should reach the caller. Removing an attendee from an event with no attendees should also stop crashing.

Every service call in this class sits in a try block whose IOException handler only calls printStackTrace and then falls through. For the void methods, such as deleting a calendar through _service.calendars().delete, inserting an ACL rule, or deleting an event with notifications, the caller sees a normal return whether or not the request succeeded. listEvenementAgenda is worse. It builds an empty listEvent up front, and if the call to _service.events().list throws, it returns that empty list. Its own comment says callers must treat null and empty as different outcomes. In practice, "empty" there can mean "the request failed," and that is exactly the confusion a caller can't resolve.

My fix keeps the printStackTrace and rethrows each IOException wrapped in a RuntimeException. I'd rather not declare throws IOException on every public method. That would change the signatures and force every caller to edit at once. Adding a result flag or error code would just bring back the same ignorable-signal problem. An unchecked wrapper leaves the signatures alone and still makes failure loud. In listEvenementAgenda I drop the pre-built empty list and the trailing return. Once the catch always throws, that code can't be reached. The comment needs rewording so it no longer promises an empty list on IOException. The null result when events is null stays as it is.

Separately, the attendee-removal method loops over event.getAttendees(). The Google API model returns null when an event has no attendees, so this throws a NullPointerException. I'll treat null as an empty list there. The rebuilt list then simply stays empty and the update proceeds. Within the loop, getEmail() could still be null for an attendee, and that comparison isn't guarded. I'll note it but keep this change focused.

Callers that relied on these methods never throwing probably need a look. Anything that deletes or shares in a loop will now stop at the first failure instead of pressing on. Tests should mock the service so that execute throws IOException and check that each method now throws a RuntimeException whose cause is that exception. They should check that listEvenementAgenda throws rather than returning an empty list, and that it still returns null when the service yields no events object. They should also check that removing an attendee from an event with no attendees runs without error.